In TextFieldEditor, the local holding the text widget's current contents is named txtInseram. That name is unclear and does not say what the value holds. It should get a descriptive name so the caret-placement code reads plainly. Behaviour must stay exactly as it is.

Right now the editor reads the text widget's contents into a local called txtInseram. It uses only the length of that string to set the caret offset, which puts the caret after the last character. Nothing else reads the variable. The name gives a reader no hint that it is just the widget's current text, and the comment next to it has to do that job. I'll rename it to currentText. That describes what it holds, and the line stays one read followed by one use.

This is purely local. No signature, field or later logic changes, and the deferred ErrorMessenger runnable keeps its own widget check. No edge cases shift: an empty widget still gives offset 0. Related renames in other classes, such as the logger fields, are separate edits. No new test is needed. The existing behaviour, where the caret ends at the text length, should simply still hold.